The app keeps no record of when the user last had one of its screens open. It should store a last-active time whenever any of its activities comes up, starting from normal app startup. Separately, turning the Wi‑Fi-only option off in the update settings dialog should change the existing scheduled update check in place, not replace it with a new job.

On startup the app schedules "app-updates", "partner-push-sync" and "partner-push-periodic". AppUpdates.setup runs at startup and again when the settings change. I want activity lifecycle callbacks registered on the Application from that same setup path. Each time an activity appears, the callback writes the current time into prefs. Because setup runs more than once, I guard registration with a process-wide flag so the callbacks are added only once. A static flag outlives the per-test Application under Robolectric, though. The app test therefore has to clear that field by reflection before calling onCreate, or the new app never gets its callbacks. Next, it launches a plain Activity and checks that the stored time is within 60 seconds of now.

For the update job, toggling Wi‑Fi should probably update the existing work rather than cancel it and enqueue a new one. The update test should then pin three things: the job id stays the same after the toggle, the job requires UNMETERED before it, and it requires CONNECTED after it. How setup enqueues the work today still needs a look.